Pages in the tabbed pager never load their content: the lazy-loading fragments sit empty because they never learn they have become visible. Each page should load its data the first time the user sees it, both the initial tab and any tab swiped to.

MyFragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager signals the current page only by moving it to RESUMED. It never calls setUserVisibleHint. The lazy-loading fragments wait for that hint before their first load, so they never start it. The shortest fix is to use the plain super(fm) constructor. It falls back to the default behaviour, where setUserVisibleHint(true) goes to the page being shown. I am also updating the class comment so the next person knows this dependency exists.

The cleaner route would be to keep resume-only and rewrite the lazy fragments to load in onResume. Those fragments probably all share the hint-based logic, though, and I would need to check each one. The trade-off is that the one-argument constructor is deprecated, and neighbouring pages now get resumed too, so onResume alone no longer means "visible". A test should check three things: the first tab loads on open, a swiped-to tab loads exactly once, and an offscreen page does not load early.